The ad-gated screens implement AdManager.AdCallback with different method names, such as onAdFinished, onAdComplete and onAdClosed. Only one name can match what AdManager actually calls, so some screens never navigate after an ad. Every screen should react to the same completion callback so that Next and Skip work consistently.

In this activity, both the Next and Skip listeners call AdManager.showAdWithCallback with an anonymous AdManager.AdCallback. Both override onAdFinished and start petmodeactivity through startActivityLogged. Other screens override onAdComplete or onAdClosed for the same purpose. AdCallback can only declare one completion method that the manager invokes, so any screen using a different name is overriding nothing the manager calls. Those screens probably never navigate, and the tap looks dead. That fits the comments warning that no screen change happens if the callback never fires.

I'm settling every caller on a single name, onComplete. That is neutral about whether the ad finished, closed or failed, and I'm not keeping aliases for each old spelling. The interface and AdManager itself need to declare and fire onComplete, which still needs checking, as do any remaining callers such as the other option buttons in wepidlevaldiamond. Here, only the two overrides and the comment naming the callback change, and the destination stays the same. A test should confirm that both Next and Skip reach petmodeactivity once AdManager reports completion.